The profile/login screen is hard to read and maintain. Its dialogs are picked with bare numbers (333, 444, 555, 666) spread between the click handler, the login callback and the `showMessage` switch. Preferences are opened with a literal 0 for the mode, and the MD5 helper uses throwaway names like `m` and `pwd2`. Sibling screens have the same kind of magic numbers and vague names. I want each of these values and variables to say what it means, so a reader can follow which dialog or mode is in use. Behaviour, stored preferences and the password hash must not change.

Right now `onClick` calls `showMessage` with raw integers. The subscribe button passes 444, the forgotten-password link passes 555, and the profile icon passes 666 when `RendaLinActivity.isConnected` is true. The authentication callback passes 333 when login fails. `showMessage` switches on those same literals, and only a trailing comment on each case says what it is. Nothing ties the caller's number to the case label, so a typo on either side silently shows no dialog or the wrong one.

I'm going to give these codes names in the shared `Constants` class: `AUTHENTIF_FAIL`, `SUBSCRIBE`, `SEND_PASSWORD` and `DECONNECT`. I'll use them at both ends, the call sites and the case labels. That way the link between them is checked by the compiler rather than by eye. Because they are used as switch case labels, they have to be compile-time constants, so `static final int` with literal initialisers. They must also be distinct from each other and from any other numbers used in cases of the same switch. I'll check the cases that sit between these, such as the expected-data one and the retry/forget-password one, so that no value collides and breaks compilation. I'm not switching to an enum. Everything here is already int-based and the same `Constants` class is being used elsewhere, so named ints keep the change small.

The two `getSharedPreferences(Constants.PREFS_NAME, 0)` calls become `Context.MODE_PRIVATE`. That value is 0, so the file name, the mode and the stored `PREFS_USER` email stay exactly as they are, and existing users keep their remembered address. `Context` needs to be imported in this class if it isn't already; that's worth a look before building.

In `hashMd5`, `m` becomes `digest` and `pwd2` becomes `hash`. The calls themselves stay the same: `MessageDigest.getInstance("MD5")`, then `update(pwd.getBytes())`, then `BigInteger(1, ...).toString(16)`. The string sent to the server is therefore byte-for-byte what it was. I'm deliberately not touching the algorithm or the formatting in this pass, because a rename-only pass is easy to review and carries no login risk.

The same clean-up runs through neighbouring screens.
- In the annonce lists, the `comeFrom` values and the `startActivityForResult` request codes get names such as `COME_FROM_SEARCH`, `COME_FROM_MY_FAVOURITE`, `REQUEST_CODE_FAVOURITE` and `REQUEST_CODE_MY_ANNONCE`.
- A toast length of 0 becomes `Toast.LENGTH_SHORT`.
- The redundant `(Serializable)` casts go.
- Generic view names like `btn1` and `edit3` become descriptive.

The new constants must keep the exact values the receiving side already checks: 1, 2 and 3 for `comeFrom`, and 1010 and 2020 for the request codes. Wherever `ShowAnnonce` or `onActivityResult` still compares against literals, it needs updating to the same names. Otherwise the two sides can drift apart later.

For verification I'd pin the following:
- Each entry point opens its dialog: subscribe, forgotten password, disconnect when connected, and the failure dialog on a bad login.
- The profile icon does nothing when not connected.
- After a successful login the email is still written to and read back from the same preferences file.
- `hashMd5` returns the same hex string as before for a fixed input.
- In the list screens, opening an annonce from favourites versus my annonces still routes results back to the correct branch, and deletion still removes the row at `posSelected`.